In the conduit list, the "System" entry is moved to the top, but the checkmarks are still set using each conduit's original position. Once System is reordered, the wrong conduits show as enabled. Each row's selection state should stay with the conduit it belongs to.

Right now the loop walks userCondList. It puts the System entry at index 0 of cListObjects.listModel and appends every other entry. It then sets conduitsSelected at i, the position in the source list, for each enabled conduit. When System is not first in userCondList, every row before it moves down one place in the model, but the bits do not move. So the selection BitSet falls out of step with the displayed list, and System's own state lands on its source index rather than on 0.

My fix keeps the bits aligned with the model as I insert. For a non-System entry I set the bit at listModel.getSize() - 1, which is the slot just appended. For System I first shift every existing bit up by one. I do that by building a new BitSet(num) and walking with nextSetBit. Then I set bit 0 if System is enabled.

I thought about computing a mapping afterward. Shifting at the moment of insertion is simpler and keeps the loop self-contained.

A test should cover System at the start, the middle and the end of userCondList, with mixed states. It should check that each list row's bit matches its conduit's state.